The calendar code refers to the calendar library's event and day types through short, meaningless names, such as the single-letter event class and its accessors b(), c(), d(), e(). This makes the event list, view model and conversion code hard to read. They should use descriptive, readable names instead.

CalendarViewHolder binds a row of the event list. It extends BindingViewHolder parameterised on the library's event type, which is currently imported as com.applandeo.materialcalendarview.e. Nothing about that name says what it holds. The same cryptic type appears in the adapter, in EventItemViewModel, in CalendarViewModel, in the toCalendarEvent helper and in the Java AlarmEditFragment. Its fields are read through b(), c(), d(), e() and f(), which tells a reader nothing. I am switching every use to CalendarEvent and its named members, which are getCalendar, getTitle, isAllDay, getId and calendarName. Aliasing the import per file would only hide the problem, so I am not doing that.

In this file only the import and the generic argument change. The holder's behaviour stays the same, but it must agree with ItemAdapter and RecyclerItemViewModel, which use the same type argument. The relays and EventDay in CalendarViewModel are renamed together with it. A compile of the whole module is the real check. A small test should confirm that toCalendarEvent still maps a null title to an empty string and still moves all-day events to 7:00.